The plan query screen has fallen out of step with its presenter. The presenter's public methods were renamed as part of a wider cleanup across several screens. The activity still calls them by their old names, so the module no longer builds.

The screen needs to call the presenter under its current method names, with no change in behaviour. Refresh, load-more and date changes must still page the same way. Department filtering and clearing, the department click, the check-task and apply-form lookups, and the confirmed refresh must all keep working. Until this is fixed, nothing that depends on this screen can ship.

Today the activity reaches into `PlanQueryPresenter` from several places. The pull-to-load-more handler bumps `pageIndex` and calls `queryMorePlanData` with the built params and `false`. The refresh handler and the date-change path both reset `pageIndex` to 1 and call `queryPlanData`, and the tail of the later setup method also calls `queryPlanData`. The person-row lookups call `queryCheckTaskList` and `queryApplyFormList`. A department-row click calls `queryPersonBackUp` with the dept id. Filter selection and clearing both go through `changeDeptFilter`, with `null` meaning clear. The confirmed refresh calls `refreshPlanData(true)`. None of those names exist on the presenter any more, so every one of these call sites is broken.

The cause is purely the presenter rename. The presenter now exposes these operations as:

- `loadPlanDetails` for load-more
- `searchPlans` for the page-1 query
- `loadCheckTasks` and `loadApplyForms` for the two person lookups
- `loadPlanByDept` for the department click
- `loadDeptChooseList` for the filter
- `requestPlanPage` for the confirmed refresh

My job here is to point each call at its new name and touch nothing else. The argument lists line up one-to-one. It is the same params map or dept id, the same `false` for load-more, the same `true` for the confirmed refresh, and the same `null` to clear the filter. So only the method identifiers change.

One alternative would be to leave deprecated delegating methods with the old names on the presenter so this activity keeps compiling. I don't want that. It leaves two vocabularies for the same operations. The sibling screens are being moved to their own presenters' new names in the same sweep, and keeping a shim for one screen would be inconsistent. Those other screens, such as the check-assign detail using `chooseDepts` and `loadDeptInfo`, use different names for similar operations. So there is no shared interface to lean on, and each activity has to follow its own presenter.

The edge cases are about preserving what surrounds the calls. The `mPresenter != null` guards stay exactly where they are. The early return on a blank dept id before the department lookup stays. The ordering of `pageIndex` updates relative to `buildQueryParams()` also matters. Load-more increments before building params, so the request asks for the next page. Refresh and date change set it to 1 first. The confirmed-refresh path leaves `pageIndex` alone. I must not reorder any of that while renaming. The comment above the confirmed refresh still talks about `refreshPlanData` and `queryPlanData`. It now describes the old names, so it is worth a follow-up look, but its point about `pageIndex` being left unchanged still holds.

Elsewhere, the other screens sharing this rename need the matching updates against their presenters. I should grep the project for any remaining callers of the old `PlanQueryPresenter` names, such as tests, other fragments or adapters. The presenter's own internal callers and any view-contract interface probably need checking too.

A test should pin down the call mapping, ideally with a mocked presenter:

- Load-more issues `loadPlanDetails` with `pageIndex` one higher and `false`.
- Refresh and date change issue `searchPlans` with `pageIndex` at 1.
- The department click issues `loadPlanByDept` with the row's dept id, and makes no call for a blank id.
- Clearing the filter passes `null` to `loadDeptChooseList`.
- Choosing a filter passes the chosen list through unchanged.
- The confirmed refresh calls `requestPlanPage(true)` without touching `pageIndex`.
- The check-task and apply-form lookups reach `loadCheckTasks` and `loadApplyForms` with the user id and formatted plan date in the map.